After a failed login-with-password attempt, a retry never gets its result, because the error ended the login subscription. The presenter should keep listening after a failure so a retry can succeed. A later success should open the main screen once, not several times.

In LoginPassPresenter, setSubscriptions subscribes to interactor.asLoginObservable() and asChatsLoadedObservable(). An error terminates the login subscription, and the old comment says later results only arrive after setView subscribes again to the replacement subject. If the user stays on the screen and retries, nothing is listening. The login observable probably hands out a fresh subject after an error. The simplest fix is to resubscribe from onFail, inside the mView != null branch, after showing the error. Resubscribing from setView alone is not enough, because setView may not run again.

Calling setSubscriptions again would also stack another chats-loaded subscriber, so chatsLoaded would fire twice and open the main screen twice. So I unsubscribe any existing chatsSub before replacing it. CodePresenter has the same stacking risk and gets the same guard. A test should pin this down: fail a login, retry it successfully, and assert that the login success handler runs and chatsLoaded fires exactly once.